The home screen's keyboard handling is wired to an unclearly named keyboard-visibility API (`b.b` with a `c_2` callback exposing `a(boolean)`), and that API differs from what the rest of the app uses. The home footer should still hide whenever the soft keyboard opens and reappear when it closes. The goal is one consistent, readable keyboard-visibility listener across screens.

Today `setupKeyboardListener` in `HomeFragment` registers an anonymous `c_2` with `b.b(getBaseActivity(), ...)`. Its callback `a(boolean b)` calls `hideFooter()` when the flag is true and `showFooter()` when it is false. The names say nothing about their purpose, and the parameter shadows the class name `b`, which makes the code hard to read. The live chat activity uses the same pair, and the checkout fragment uses yet another API. I want every screen on the net.yslibrary KeyboardVisibilityEvent library.

Here I switch the registration to `KeyboardVisibilityEvent.setEventListener` with a `KeyboardVisibilityEventListener`. I rename the parameter to `isOpen` and keep the branch logic exactly as it is. The library's listener has a single method, so a lambda would work, as it does in the checkout fragment. I keep the anonymous class for now so this stays a small rename. The `k.a.a.a` imports go away.

LiveChatActivity and CheckoutOnePageMainFragment get the same treatment. The build file probably needs the library dependency, which I still need to check. Whether the old `b`/`c_2` classes can be deleted depends on other callers, which I also still need to check. A test should open and close the keyboard on the home screen and confirm the footer hides and then reappears.